The macro expansion parser and its neighbours use type names with numeric suffixes: Token2 for tokens and ParseException2 for syntax errors. Elsewhere the code has Script2, NodeList2, ErrorHandler2 and Symbol2. These names say nothing about what the types are, and they are hard to tell apart from similarly named classes in other parsers. I want these types to have descriptive names that say their role, and every signature, field and throws clause that uses them should follow. The parser's behaviour must not change at all. Readers of the macro code should see at a glance which token and exception types belong to it.

The macro parser works on a linked chain of token objects. It keeps a current token, a lookahead token, and scanToken and lastScanToken for speculative scanning. LookaheadEntry records also hold a token reference. Every parsing method declares the same checked exception: expand, expandReference, expandMacro, expandProperty, expandSimpleMacro, the token-reading helpers, the static expandText and main. generateParseException builds that exception from the current token, the expected token sequences and TokenConstants.tokenImage. All of this is written against Token2 and ParseException2. The names carry no meaning, and here they probably exist only to avoid clashing with other Token and ParseException classes in the project.

This is a naming problem, not a logic problem. I am renaming Token2 to MacroToken and ParseException2 to MacroParseException everywhere they appear in the parser. That covers field declarations, local variables, return types, constructor calls in the three constructors and the three reset overloads, and every throws clause and throw statement. The bodies stay exactly as they are. That includes the switch defaults that set a failureGenerations slot, call consumeToken(-1) and then throw, the 13-entry la1Tokens array, and the generation bookkeeping in advance and peekToken.

I could instead put the types in a dedicated package and keep short names like Token. I decided against that because the parser file already mixes in other parser families' types, and a qualified-import scheme would spread confusion rather than remove it. A prefix that names the owning parser is the smallest change that makes the type obvious wherever it shows up. The same reasoning covers the sibling renames in this sweep: Script2 becomes ScriptModule in ActionGroupRegistry, NodeList2 becomes ParseNodeList and ErrorHandler2 becomes ParseErrorHandler in IdlParser and CppParser, and Symbol2 becomes SourceSymbol.

Other code has to move with the parser. TokenScanner's getNextToken and createToken must return MacroToken and call MacroToken.newToken. The token class needs its own rename, keeping its public kind, image and next fields and its newToken factory. The exception class needs renaming too, and it must keep the no-argument constructor and the (token, int[][], String[]) constructor that generateParseException uses. Any caller that catches ParseException2 around expandText must be updated. I still need to search the project for remaining references, including reflection or string lookups by class name, which a compiler would not catch.

The exception type changes in a way callers can see in every public parsing method, including expandText, which is public and static. main also declares the exception, so any external script or wrapper that names the old class will break at compile time. That is acceptable for an internal type, but it means the old class cannot stay behind as a second, unused copy. If it did, a catch clause written against the old name would quietly never fire.

The main test is that behaviour does not change. Expanding a text with a known macro that takes arguments, a simple macro, a property reference and plain text should give the same output as before. A syntactically broken reference should still throw, now as MacroParseException, and its expected-token list should still be built from tokenImage. Beyond that, a clean compile with no lingering Token2 or ParseException2 symbols is the real check.